The collector's JMX agent takes a port in its start method but ignores it. Its beans are registered in an in-process MBean server that no outside JMX client can reach, so operators cannot inspect or manage the running collector with standard JMX tools. The agent should serve its registered beans to remote JMX clients on the configured port, under the usual "jmxrmi" name, and should honour java.rmi.server.hostname when that property is set. A failure to open the port should be logged and should not stop the collector.

Today start(int port) creates a new MBean server with the "Collector" default domain, keeps it in the server field and registers the beans from MBeanResourceFactory. The port is never used; the Javadoc even says so. Nothing exposes the server, so the beans can only be seen from inside the process. Main now starts the agent with a port read from the event configuration, and that only helps if the port actually serves something.

After the beans are registered, I create an RMI registry on that port and start an RMI connector server bound to it under "jmxrmi". The connector server's own RMI endpoint uses the same port, so operators only have one port to open. The host comes from java.rmi.server.hostname, with 127.0.0.1 as the default. I use the JDK's built-in connector rather than an HTML adaptor because it needs no extra library and works with jconsole and similar clients. Any IOException, including a port that is already taken, is logged with the port number. The method returns normally, so a bad port costs only remote access. The Javadoc needs rewording to describe the new behaviour.

Edge cases: a second call to start would try to create a second registry on the same port, and that should fail with an error logged. The connector servers are not stopped by shutdown; that probably needs a look later. A test should start the agent on a free port, connect through the jmxrmi URL and find the registered ObjectNames. A second test should check that an occupied port is logged and does not throw.